The post-detail "operation top" screen (pinning a post) does not build. Its activity calls methods on the load view, the topic and zone selector rows and the title input that those widgets do not provide under those names. It also calls a dialog-dismiss helper by the wrong name. Two click entry points are missing as well: one for the start-time row and one for the confirm button. The screen should compile and behave as designed: a loading state while limits are fetched, a retry on failure, working selector rows, themed input, a start-time picker, submission, and the dialog closed when the screen is destroyed.

The activity's companion object drives the screen. `loadPreTopPost` asks `topViewModel` for the pre-top data and puts the load view into LOADING. `onPreTopPostLoaded` treats a null result as a failure and leaves `preTopPost` untouched. Otherwise it stores the result, seeds the checkboxes, marks the load view SUCCESS and clears `firstLoad`. `onCreate` wires the listeners, including the retry on the load view and the item-selector styling on `chooseTopicBg` and `chooseZoneBg`, then makes the first fetch. `updateThemeColors` swaps the input background for night or day mode, and `onDestroy` dismisses `dialog` before calling super.

The problem is the calls into the widgets. They go through short, unclear names: `T` for the load state, `M` for the retry listener, `g` on the selector rows, `e` for the edit background. The load view, the item rows and the title input expose these as `setLoadState`, `setRetryListener`, `showItemSelector` and `setEditBackground`. The dialog helper is reached as `DialogUtils.dismissDialog2`. This is the only file I'm touching, so the fix belongs entirely in the call sites and the widget classes stay as they are. Before settling on each name I still want to check its signature, especially that `setRetryListener` takes a plain click listener like `ForumNavClickListener`.

Several listener objects take the activity plus an index and call back into the companion, for example `FenlaLinClickListener(this, 1)` on `topStartTimeLayout` and `ForumMenuClickListener(this, 0)` on `startTimeIcon`. The start-time row and the confirm button probably dispatch to static entry points that don't exist yet. I'll add two `@JvmStatic` functions: one delegating to `showStartTimePicker`, one to `submitTop`. Their names, `onTopActionClick` and `onTopCancelClick`, don't describe what they do, and "cancel" leading to a submit is especially misleading. I'm keeping them because the dispatching listeners probably call them by exactly those names. I'll confirm which listener and index hit each one, so the picker and the submit can't end up crossed. Thin delegates are better than putting picker or submit logic in the companion, because that logic already lives in `showStartTimePicker` and `submitTop`.

I considered adding the short names to the widgets instead, as aliases. That would spread unclear names into shared library views and leave this activity just as hard to read. Renaming the call sites is smaller and makes the intent visible, for example `setLoadState(LoadState.FAILED)`.

Behaviour has to stay exactly as it is. The load view must still go LOADING in both `loadPreTopPost` and `onCreate`, FAILED on a null result, and SUCCESS only after the checkboxes are seeded. The failure path must still not overwrite `preTopPost` or reset `firstLoad`. In `onDestroy`, `dialog` may be null if nothing was ever shown. I need to check that `dismissDialog2` accepts null and a dialog that is already dismissed, as the old call presumably did. The dismissal has to stay before `super.onDestroy()` so the dialog can't outlive the window. The night and day branches of `updateThemeColors` must each keep their own drawable.

For tests, the first bar is that the file compiles. Beyond that, I want a null `preTopPost` result to leave the load view FAILED with the previous data intact, and a non-null result to end in SUCCESS with `firstLoad` false. Triggering the retry listener should call `preTopPost(postId)` again. Clicking the start-time row should open the picker, and clicking confirm should reach `submitTop`. Destroying the activity with and without a shown dialog should not throw.